The product review list screen does not build against the app's real review-list presenter and adapter. It imports EvaluteListAdapter and EvaluteListPresenter from a package named `unnamed`, and it calls presenter and listener methods that the app's own classes in the adapter and presenter packages do not declare. Until the screen uses those classes and their method names, reviews cannot be loaded or filtered by hot label, a review cannot be opened in detail, and photos cannot be enlarged. Filtering, sorting and paging should keep working exactly as they do now.

Right now the activity is declared as BaseActivity<EvaluteListPresenter>, and createPresenter returns that type. It imports both the presenter and EvaluteListAdapter from a package called `unnamed`, and what that package is meant to be is unclear to me. The calls on the presenter are requestHotLabels, made once in setup with the product id, and requestEvaluates, made on refresh and on load-more. The click listener overrides onEvaluteClick, and the photo callback from OnFindBigPhotoListener is an override called requestPermissions(int, List<String>), which is an odd name for something that opens an image preview.

The cause is a naming mismatch. The app's presenter package has ProEvaluateListPresenter, and its adapter package has EvaluteListAdapter. Their methods are getHotLabel and getProEvaluateList on the presenter, clickEvaluteItem on the click listener, and findBigPhoto on the big-photo listener. Because every override is marked @Override, none of the current names compile against those interfaces. The Log.e line inside the click handler already prints "clickEvaluteItem", which suggests that name is the intended one.

My fix is to point the imports, the generic type and createPresenter at the app's classes, and to rename each call site and override to match them. I could keep the `unnamed` classes and add forwarding methods inside them, but that keeps two copies of the same API alive. The other screens changing alongside this one, such as SettingActivity moving to LogoutPresenter and CommonDialog, and OrderAddressActivity moving to OrderAddressListPresenter and AddressListAdapter, follow the same route of switching to the real project classes. Staying consistent with them matters more than keeping old names. The method bodies remain as they are. The click still builds an intent to EvaluteDetailActivity carrying evaluateId, and the photo callback still hands requestCode and the list to ImagePreviewHelper.

Some things I still need to check. The arguments to getProEvaluateList are the product id, filterTag and labelId converted with String.valueOf, then page as an int, then sortField. The presenter's real signature has to accept those in that order and with those types. If labelId is a String there, passing String.valueOf(0) when no label is chosen has to mean "no label filter" in the same way it does today. getHotLabel receives the product id as a String, and I need to confirm it expects that. Renaming requestPermissions to findBigPhoto also ends a confusing overlap with Activity.requestPermissions, although the signatures were never the same.

Any other screen that uses the `unnamed` EvaluteListAdapter or EvaluteListPresenter will need the same switch. The product detail screen, which now imports ProEvaluteListActivity and EvaluteDetailActivity, probably opens this activity and should be checked for the extras it passes: id, name, price and labelId. The view callbacks that the presenter invokes on this activity, for hot labels and for the list result, also have to match what ProEvaluateListPresenter calls, and I still need to look at those.

A test should cover a few behaviours. Opening the screen with a nonzero labelId should request hot labels for the product, and the first list request should filter by that label. Load-more should set isRefresh to false, increase page, and request the next page so results are appended. A pull refresh should set isRefresh back to true. Tapping a review should start EvaluteDetailActivity with the matching evaluateId, and tapping a photo should open the preview with the given index and URL list.